Several custom controls misbehave. Enabled buttons, both plain and with an icon, show a flat background instead of their gradient. Pasting into a limited text field or area can go past the limit, and a decimal field misbehaves in a few ways. It should allow a digit typed before an existing point, reject a second point, work when no length limit is given, and accept a comma as the decimal point. A text field should keep the width given to it with setSize. With the icon placed at the end, the hint text in text and password fields should stay inside the field on the left. These need regression tests.

I am adding checks to the controls test, each aimed at one of these defects. For the buttons, JMButton and JMButtonIcon build a RadialGradientPaint and set it on the graphics, then only stroke the border. The gradient never fills the body, so an enabled button shows its flat background. The fix fills the gradient inside a 2 px ring when isFondo is set, so focus and state colours still show at the edge. I test the centre pixel of an 80×24 JMButton and a pixel at (4,4) of the icon button with text. Each must differ from the flat colour the test expects there. Testing only the inner area keeps the assertion out of that ring.

For text input I check pastes done with replaceSelection on the EDT. A paste that would go past the limit is rejected whole, not cut down. A field limited to 3 that holds "a" stays at "a" after pasting "bcdef". An area limited to 5 that holds "ab" rejects "cdefg", but typing "cdefg" afterwards still stops at "abcde". A limit set through setNextFocusAndTextLimit must also hold on paste. The decimal rules I pin are these: a digit typed at caret 0 before "12.34" gives "512.34", and a second point pasted after "1." is refused. A field built with no limit and then made decimal turns "7,5" into "7.5". The document filter or limit code that does this is probably in the field classes and still needs a look. I also want setSize(120, 30) on a JMTextField to give a width of 120, since something probably overrides the size there.

For the hint, JMTextField draws it at the image width plus 5 plus posx, whatever posImg is. With the icon at POS_FIN the hint gets pushed right, toward the icon. It should start at x = 5 there, like the text. JMPasswordField adds posx even when posImg is 1, so I drop posx in that case. The tests put a red icon at the end, paint at 150 px wide, and expect dark hint pixels in columns 0 to 125.

Related fixes go in alongside. setHint now adds its focus listener only on the first call, and setColorDisable also calls setDisabledTextColor. The enabled background uses fcolor again instead of hard-coded white, both setIcon overloads store the icon, and JMLabel stops widening dimx by another 20 on each call. JMButtonIcon's width check compares the title width plus 14 against dimx. The existing assertions, including the dark-pixel count for the text button's label, should keep passing.